The progress dialog content still calls into the opaque `n0` package through meaningless accessors like `ProgressIndicatorKt.a` and `MaterialTheme.a.a(...)`. This makes the spinner code hard to read and maintain. It should use the real Material 3 progress indicator and theme color scheme names, consistent with the other UI files.

Right now this composable lambda imports `MaterialTheme` and `ProgressIndicatorKt` from `n0`. It draws the spinner with `ProgressIndicatorKt.a`, taking its color from `ColorsKt.getProgress` applied to `MaterialTheme.a.a(composer, MaterialTheme.b)`. Nobody can tell what those calls mean. The other common UI files are moving to `androidx.compose.material3` names, and `ColorsKt` helpers there now take the result of `MaterialTheme.INSTANCE.getColorScheme(..., MaterialTheme.$stable)`. This file should follow the same pattern.

I'll point the imports at `androidx.compose.material3` and call `CircularProgressIndicator` with `getColorScheme`. The argument list stays exactly as it is: null modifier, zero stroke and track defaults, composer, and the 29 default mask. That way only the color is supplied, as the existing comment says. I need to confirm that `ColorsKt.getProgress` accepts a color scheme and not the old colors type, since it is probably being retyped elsewhere. The signature of `CircularProgressIndicator` also has to match this parameter order. A quick UI check should confirm the spinner still renders in the theme's progress color.